Several names in the shop and player code say the wrong thing, which makes the purchase code hard to follow. The player field compared against an item's sprite in the shop filter is a gender, not a player id. The sprite byte it is compared with is also a gender, and its sibling byte is a required level. The two purchase helpers add to the xu and lượng balances, not "gold" and "coins". The player method called "save" only sorts worn clothing into drawing order. I want these renamed to match what they hold or do, with behaviour, protocol reads and shop filtering left exactly as they are.

Right now the shop listing gets a byte from the item's sprite. It uses the linked entry's sprite when `mobInfo.link >= 0` and the item's own sprite otherwise. It reads that byte from `originY` and skips the item when `info.playerId != slot && slot != 0`. The comment on `PlayerInfo.playerId` already says it is a gender where 0 means none. So the logic is right and the names are wrong: a reader sees a player id checked against a sprite origin coordinate. Its neighbour `originX` is also misnamed. `ServerDataStore.value` uses it as the item's required level, as its comment says. In the buy path, `addGold` adds to `money[0]` and `addCoins` adds to `money[2]`, and the field comment calls those xu and lượng. `save()` persists nothing. It is an insertion sort of `cards` into drawing order.

I'd rather rename than add more comments, because the comments already state the real meaning and the names still contradict them. The fix is to call the fields and methods what they are: gender on both the player and the sprite, a minimum level on the sprite, xu and lượng adders, and a card sort. The comments that point at the old names then need updating. In the shop menu, the local `slot` becomes a gender variable too. That avoids confusion with `mobInfo.slot`, which is compared against `0xffffffff` further down and really is a slot.

These are pure renames, so every caller has to move with them. That means the packet reader that sets the player's gender from the login data, and the room handler that reads the two sprite bytes. It reads gender first and then the level byte, and that wire order must not change. It also covers every place that sorts cards afterwards: `GameController.setCards`, `AddItemConfirm`, the two spots in `GameWorld`, and the three in this menu. `previewPlayer` copies the gender from the real player, so the preview filter keeps working. While I'm there, I'll also rename the trade dialog reference and the map object's first short to clearer names. Other files may still use the old names, so I need a full compile to catch them.

A test should show that behaviour is unchanged. Items with gender 0 appear for every player, and items with a different non-zero gender are hidden. Currency type 1 changes `money[0]` and type 2 changes `money[2]`. Cards end up in the same drawing order as before, and the sprite bytes still land in the same fields as before.